The code in MainViewModel that logs reading progress copies the book into an extra one-letter local before using it in a background task. The alias adds nothing and makes the method harder to read. It should use the book directly and log exactly the same values.

Right now the method assigns `book` to a local `b`. It reads `b.hasRead` to compute `bookFirstRead`. Inside the `NRSchedulers.child` lambda it takes `bookId`, `bookName` and `writeStatus` from `b`. The guards stay as they are: an empty `bookId` or a `catalogId` of 0 returns early, and so does a null chapter. The alias exists only so the lambda has something to capture. If `book` is a parameter or an effectively final local, the compiler already lets the lambda capture it, so `b` is pure noise. Referring to `book` in all four places is the simplest fix.

Before I drop the alias I still need to check where `book` comes from. If it turns out to be a field that other code can reassign before the background task runs, the lambda would read a different book than the one used for `bookFirstRead`. In that case I would keep a snapshot. A null book fails the same way either way, because `hasRead` is read before the task is scheduled. A test should confirm that the logged id, name, serial status and first-read flag still match the book passed in, and that an empty id or a catalog id of 0 still logs nothing.